TraceRouter calls in SwingSnapshotDisplay, and in the related display classes, pass raw numbers such as 64 and 4 as the trace component and level. A reader cannot tell which subsystem or detail level is meant. The calls should say this in readable terms, and trace behaviour should stay exactly as it is.

Right now SwingSnapshotDisplay logs the "could not export non-printable panel" message with TraceRouter.println(64, 4, ...) before it throws IllegalArgumentException. When JavaHelp.getHelp fails, it dumps the stack trace with printStackTrace(64, 4, e). From how the sibling classes are being converted, 64 means the framework component and 4 means the detailed level, so I'll use TraceRouter.FRAMEWORK and TraceRouter.DETAILED. Where a call passes 1, that maps to ERROR, and 2 maps to CALL. Nothing about the messages, the exception thrown or the control flow changes.

I'm using the named constants on TraceRouter itself and not local constants in each class, because every display class needs the same mapping and a single source keeps them consistent. The substitution only holds if those constants carry exactly the same values as the old literals, and I still need to confirm that in TraceRouter. Otherwise trace filtering changes silently. The same replacement runs through CentralSnapshotDisplay, PMFrame and PwhHistoryDisplay. There, 4096 maps to SYSOVW, and isTraceActive guards need converting too. The two-argument printStackTrace(64, e) calls in PwhHistoryDisplay stay as they are for now. A quick test should check that the constants equal 64, 4, 1, 2 and 4096, so behaviour is unchanged.